Icon references in the UI panels still use the nested name `Enums.Icon`. The icon type now needs to be referenced as `Enums$Icon`. Every panel, including the hidden-components panel's close button, should compile against that name and keep exactly the same icons and behaviour.

Right now this panel imports `com.melsanex.common.Enums.Icon` and builds its toolbar close button with `createIconButton(Icon.CLOSE, ...)`. The button's handler sets `getGraphPanel().getHiddenComponentsProperty()` to false. The icon type has to be reached under the name `Enums$Icon` instead. The `$` form of the name is unclear to me, but it is the name the other panels are moving to. Java has no import aliasing, so I can't keep the short `Icon` name. Importing `com.melsanex.common.Enums$Icon` brings in the simple name `Enums$Icon`, so each use site must be requalified, not just the import.

The same edit is needed in `CursorDataPanel`, `StrategyPanel`, `ReplayBar` and `ProfitAlgoDialog`. In `StrategyPanel` that includes the `CIRCLE` graphics on the long and short toggles. `ProfitAlgoDialog` still imports `Enums` for other uses, so that import stays. Other files probably still reference `Enums.Icon` and need a look. Nothing about behaviour should change. A test should pin down that the project compiles and that this panel's close button still shows the `CLOSE` icon and clears the hidden-components property when pressed.